The two mappers that turn a bought product and a history entry into an ExpiredProduct pass named arguments that do not line up with the parameter names ExpiredProduct probably declares now: operatorId, transitOperatorId, imageBig, issuingDate, price, priceInteger and extraData. The call sites probably no longer compile, and the names hide what is stored: operatorId actually receives the data block id. Both mappers should build expired tickets against the current ExpiredProduct parameters, with every field fed from the same source value as today. Expired tickets from purchases and from history should keep their image, dates, prices and options.

Both mapToExpiredTicket functions build ExpiredProduct only through named arguments. The BoughtProduct version reads the data block, its data and its info. The History version reads its own label, operatorId and layout, plus the data block data. The names they use are probably stale. The ones ExpiredProduct seems to expect are dataBlockId, dataBlockOperatorId, image, issuingData, formattedPrice, priceNotFormatted and options. The old operatorId argument is fed dataBlock?.dataBlockId, so that name was already wrong about its content. Because the arguments are named, a mismatch should fail at compile time rather than shift values into the wrong slots. Renaming the arguments at the call sites is the smallest fix. It leaves every right-hand side unchanged, so no field changes meaning.

I rename only the argument keys. issuingData looks like a misspelling, but it has to match the parameter exactly. I still need to confirm that spelling in ExpiredProduct rather than correct it here. The rest of the mapping stays as it is. imageBig from the info or data block goes into image. formattedPrice and the raw price go into two separate fields. options?.jsonDataAsString goes into options. The History mapper has no data block id, so it leaves dataBlockId out and relies on the default, as it does today. Its own operatorId feeds dataBlockOperatorId.

Other users of ExpiredProduct, such as adapters, persistence or UI reading the old property names, probably need the same rename. I still need to search for those. A test should map a BoughtProduct with distinct values in every source field. It should assert each ExpiredProduct property, in particular that dataBlockId carries the data block id, that dataBlockOperatorId carries the operator id, and that the formatted and raw prices are not swapped. A second test should do the same for History, including that the label comes from the entry itself.